When a user picks one wallpaper and then quickly picks another, the preview can end up wrong. If the first image finishes downloading after the second, it replaces the newer one, so the screen shows a wallpaper the user no longer chose. Applying a filter while a new image is loading can also produce a preview stretched to the wrong proportions, because the image and its size can come from different picks. The preview should always show the most recent pick, correctly proportioned, however downloads and filter changes overlap.

Right now `loadBitmap` starts a background thread that reads the `url` field when the download begins. Once the download finishes, it writes `targetWidth`, `targetHeight` and `recorte` with no coordination at all. The filter runnable later copies `recorte` and scales the filtered result to `targetWidth` by `targetHeight`. It reads those fields one at a time, with nothing tying them together. The comment on the two size fields already says the loader writes them and the filter thread reads them. That sharing is the source of both symptoms.

The first cause is that the download does not remember which pick it belongs to. Two picks in a row start two threads. Whichever finishes last wins, even if it belongs to the older pick. The second cause is that the filter thread can copy `recorte` from one pick and read the target size from another. With the example in the comment, a 1080x1920 view and a 1600x900 image give a 3413x1920 target. A portrait image would give very different numbers. A crop scaled to the other pick's size comes out visibly distorted.

My plan has two parts. On the UI thread, I capture the current `url` into a local before starting the thread, and the thread downloads from that local. After decoding, the thread takes the activity's monitor and checks whether `url` still equals the captured value. If it differs, the thread returns from `run` without touching the shared fields. The crop computation and the writes to the three fields happen inside that same lock. On the filter side, the copy of `recorte` and the reads of both sizes go into one block under the same monitor. `FilterEffects.apply` and the scaling then run outside it. That way the lock covers only cheap work, and a slow filter never holds up a finishing download. I considered making the fields volatile, but that only makes each field visible on its own. It does not keep a crop and its size consistent with each other, and it does nothing about stale downloads.

The early return skips the later step that runs even when cropping fails. I believe that step kicks off the frame load. Skipping it for a superseded pick is what I want, because the newer pick's thread will trigger its own. If the same URL is picked twice, the older download passes the check and writes a valid crop for that image. That is acceptable. When cropping throws, the catch still leaves `recorte` as it was, either the previous crop or null, and the existing null guard in `loadFrame` still covers the null case.

The comparison only holds up if `url` is written consistently with respect to this monitor. I still need to look at where `url` is assigned when the user picks, probably on the UI thread, and decide whether that write also needs to go under the lock. The comment on `targetWidth` and `targetHeight` should say they are accessed together with `recorte` under the activity's lock. I also need to check for other readers of these three fields that skip the lock. `imageView.getWidth()` is still read from the background thread. That is unrelated, and I'm leaving it alone.

A test should start two picks, make the first download finish after the second, and assert that the shown preview comes from the second image. A second test should run a filter while a new pick's crop is being written. It should assert that the scaled output always has the dimensions that match the crop it came from, never a mix of the two picks.